The wallet screen's action callback still depends on the Kotlin runtime types `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. Neighbouring screen callbacks are moving to the project's own callback and coroutine-scope types. This one should follow so that callers can keep treating every screen action the same way.

WalletScreenAction2 is a single no-argument callback that dispatches on `kind`. It holds `target` and `argument`, and casts them to what that kind expects. Right now it implements Kotlin's `Function0` and imports `kotlinx.coroutines.CoroutineScope`. Other screen callbacks such as WarsawCardScreenSupplier, AbandonedBikeBindLambda and AbandonedBikeScreenLambda are switching to `functions.ActionLambda` and `coroutines.CoroutineScope`. If this class stays on `Function0`, it probably no longer fits wherever the wallet sheet expects an `ActionLambda`.

The dispatch logic, the fields and the ClassCastException contract stay as they are. Only the implemented interface and the two imports change. ActionLambda needs to expose the same no-argument `invoke()` returning Object, and the `@Override` on `invoke` still needs checking against it. Any `@Override` comment that names `kotlin.jvm.functions.Function0` should be updated as it is elsewhere. A test should pin down that an instance is assignable to ActionLambda. It should also check that invoke with a mismatched target type still throws ClassCastException.